Two problems in the freehand drawing module. Each mouse drag leaves a graphics context open, so they pile up during a long scribble. And the stored stroke is later retraced along the wrong path, because the slope between recorded points comes out wrong. Both should be fixed.

On every drag the handler calls getGraphics() and draws one segment from the last point to the new one. It then drops the context without disposing it, so each event holds native resources until the garbage collector gets to them. I want to keep a local context, draw through it, and dispose it right away. A cached field is the other option, but it can go stale if the component changes. The win module is also moving to local contexts so one thread never draws through a context that another thread has disposed. The existing NullPointerException catch still covers a null result from getGraphics(), since the call fails before anything needs disposing.

The second fault is precedence in the segment code. a holds the x difference as a float, and b should be the y difference divided by a. Today it computes buf[i+1][1] minus buf[i][1]/a, which is wrong whenever a is not 1 and the later y is nonzero. Parenthesising the difference fixes it. The a==0 branch, which sets b=1, stays as it is. A test should replay a short stroke that starts at a nonzero y and check that the traced pixels lie on the segment. A vertical pair of points should still hit the b=1 branch.